The login screen no longer matches the shared UI components it is built from. Other screens already call the text, text-field and logo helpers with the short parameter names (`size`, `weight`, `align`, `color`, `bg`, `urls`), but the login screen still passes the old long names (`fontSize`, `fontWeight`, `textAlign`, `textColor`, `bgColor`, `logos`). That mismatch keeps the login screen from building against the current component API. Bring it in line so it compiles again and looks and behaves exactly as it does now. The visible result should not change.

LoginScreen draws everything through the shared helpers. `KLogo` shows the brand logo and falls back to `LoginTextLogo`. `KText` draws the headline, the error banner, the links, the permanent-session note, the button label, the divider label and the version footer. Two `KTextField`s take the username and password. Every one of these calls passes styling by the long names: `fontSize`, `fontWeight` and `textAlign` on `KText`, `textColor` and `bgColor` on `KTextField`, and `logos` on `KLogo`. Elsewhere in the screens package, callers already write `KText(..., size = 56)` and are moving from `fontWeight` and `textAlign` to `weight` and `align`. The helpers have settled on the short names, and this file still uses the old ones, so it no longer compiles.

I could put deprecated overloads or alias parameters on the helpers so both spellings keep working. But the other screens are being moved to the short names, and that includes dropping the `heading = true` convenience in favour of a plain `Modifier.semantics { heading() }`. The direction is a smaller, single helper signature. Keeping aliases would leave two ways to say the same thing, and the old spelling would quietly come back. So I update the call sites here and leave the helpers alone.

The change is mechanical but has to be complete. For `KText`, every `fontSize` becomes `size` and every `fontWeight` becomes `weight`. The footer line's `textAlign = TextAlign.Center` becomes `align`, while its `modifier = Modifier.fillMaxWidth()` stays as it is. For both text fields, `textColor` becomes `color` and `bgColor` becomes `bg`. `placeholderColor`, `borderColor`, `focusColor`, `keyboardType` and `imeAction` keep their names, and they still need to match the `KTextField` signature. The `KLogo` call changes `logos = listOf(brand)` to `urls = listOf(brand)`. The modifier, the alignment and the trailing fallback lambda stay positional. `underline = true` and `color` on `KText` keep their names. The raw `Text` with `buildAnnotatedString` for the session note is a Compose call, not the helper, so it keeps its own parameters.

A few edge cases need care. Some `KText` calls pass only text plus `size` and at most a colour, such as the 🔐 emoji icon and the show/hide password toggle, so they are easy to miss. The footer mixes named `modifier` and `align`, so the order of named arguments should not matter, but the names must exactly match the helper. `brand` can be an empty string by default. Renaming the `KLogo` argument does not change how an empty entry in `urls` is handled, and the fallback text logo should still appear as it does today. I am not checking or changing that behaviour here.

Nothing visible should change. The sizes (22, 14, 13, 18, 12, 15, 11), weights, colours from `LC`, underline flags and centred footer all carry over with the same values. The only difference is the argument names. Any other screens that still use the old names need a look too. The project will not build until every caller of these helpers uses the new spelling, and the other screen files are being updated alongside this one.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of LoginScreen should show it unchanged. It should cover the headline at size 22 extra-bold and underlined, the error banner only when `error` is non-null, the password field masked with the toggle working, and the footer centred across the full width. It should also cover the "Kembali ke kasir" link appearing only when `showBack` is true. A test with an empty `brand` should confirm the text-logo fallback still renders.